The API proxies report failures to their listener with a bare 0 or 1 as the error type: 1 for service-side failures, 0 for network failures. Readers and callers have to remember what each number means, and some classes only explain it in comments. The proxies should pass named, self-describing error types, so the meaning is clear where the error is reported.

Right now, in SendSmsVerificationCodeApiProxy, the success callback passes 1 to onListener.error in three cases: when gson fails to parse the body, when body.error carries a code and message, and when success is false with no error object. onError passes 0 for a network failure. The only thing that explains these numbers is a trailing comment such as "service error" or "neterror". The same pattern repeats across the other proxies (UpdateBdPushInfo, ResetPassword, RepairHxUserInfo, CancelOrder, GetBetonTaskVehicleLatestLocations, GetUser), and GetUser even has a comment spelling out what 1 and 0 mean.

I want the two values named once on IOnProxyDoneListener, as ERR_TYPE_SERVICE and ERR_TYPE_NET, and every call site to use those names. Their values have to stay 1 and 0, because any listener that compares against the raw numbers must keep working. I still need to check the existing error implementations for such comparisons. I'm keeping an int and not switching to an enum, since an enum would change the error signature for every implementer. Call order doesn't change: error comes before done, and the parse failure still returns early after done. A test should check that a parse failure, a service error and a network failure each pass the expected constant, and that the constants equal 1 and 0.